The return type of `BackgroundTaskExecutor.getArea` is named `BgTrafficTrace`. The name says nothing about what the object is: a named group of key/value parameters such as "user", "city" or "device". The type should carry a name that describes that role, and every adapter that holds an area should use it. This keeps the init code readable.

In the login init, the "user" area is fetched from `BackgroundTaskExecutor.instance.getArea("user")` and held as a `BgTrafficTrace`. The login type, user id and token are then put into it on every event. The same type shows up wherever an area is captured: the MSC init adapter, the MRN city control and the MRN app config. The name hints at traffic tracing, but the code only ever uses it as a keyed parameter bag that is read and written by name.

The type is being renamed to `ParamGroup` in the mmpaas package. Here that means swapping the import and the declared type of `userProps`. The `put` calls and the area keys stay exactly as they are. I'm keeping plain type references rather than switching to `var` or a wrapper, so the intent stays visible. I still need to grep for any remaining `BgTrafficTrace` references in the files not yet covered. The build itself is the test: it must compile, and the login flow should still write the user keys that the MSC user center reads at call time.